When the phone acting as a DLNA renderer is muted, the controlling TV still sees the old volume level and no mute flag. Muting should report Mute as on to the controller, and unmuting should report Mute off and bring the previous volume level back.

Right now the renderer's RenderingControl state follows the volume. After rendererSetVolume(40), rendererGetVolume returns 40 and the Volume and Mute state variables read "40" and "0". Mute, though, probably isn't kept in step. When the stream is muted and the system sends android.media.VOLUME_CHANGED_ACTION, the published Mute variable doesn't change, so the controller never learns of it. My guess is that the volume-change receiver pushes only Volume. It should read the mute state too, and rendererGetMute should report that same state. The receiver or the binder needs a look to confirm.

I'd rather publish mute from the same broadcast-driven refresh than set it straight from rendererSetMute. Then a mute made with the phone's own buttons reaches the TV too. One edge case: while muted, Android may read the stream volume as 0. Unmuting must put Volume back to "40" and must not leave 0 published. The test should mute, send the broadcast, and settle. It then checks that rendererGetMute is true and that Mute reads "1". After that it unmutes the same way and checks Mute "0" and Volume "40".